Several activities hold values in throwaway local variables that are used only once. Examples are the grid spacing decoration in the VIP screen and the bean recharge screen, and a permission flag. This makes simple setup code wordier than it needs to be. Inline them so the code is shorter to read, with no change in behaviour.

In the VIP card screen, `itemDecoration` exists only so it can be passed once to `recyclerView.addItemDecoration`. The same pattern shows up elsewhere. BeanRechargeActivity builds a decoration and a `name` string and uses each once. WordActivity stores `has` before a single negated check. ActiveActivity starts `userInfo` as an empty string, overwrites it, then returns it. None of these locals is read again, so passing the expression directly changes nothing.

Here I build the `GridSpacingItemDecoration(3, AppUtils.dpToPx(10.0F), false)` in the call itself. I keep the comment about the 3-column count having to match the `GridLayoutManager`, because that coupling still matters. I'm deliberately not going further, for example by extracting a shared span constant. That would be a real refactor, not a tidy-up. No new tests are needed. The grid spacing and click handling should look and act exactly as before, and a quick check of the screen is enough.